The favorites screen reaches its delete button through synthetic view accessors bound to the downloads layout, and calls unclear one-letter methods `f()` and `c()` to show or hide it. The surrounding fragments are moving off synthetics. The button should toggle through explicit view lookups and readable show/hide calls.

Today `DeleteButtonVisibilityCallback` relies on the kotlinx synthetic import for `fragment_downloads` and reads `fragment.delete`, then calls `f()` or `c()` depending on the selection flag. It is unclear what those one-letter calls mean. Since `FavoritesFragment` is dropping the synthetic import in favour of lookups through `ViewIds`, this callback would stop compiling. Its `delete` property also probably becomes private there, so I can't just keep reading it from outside.

I'll do the lookup in the callback itself: `requireView().findViewById<FloatingActionButton>(ViewIds.delete)`, then call `show()` or `hide()` on the FAB. `requireView()` throws if the fragment has no view. The class comment says the callback can fire after the list reloads, so that path is worth a look. A test should check that selection mode true shows the button and false hides it.